When a rename is rejected because the name already exists, the toast appears, but the in-memory item keeps the rejected name. Gallery and design screens can then show or save a name the user never got. A failed rename should leave the original name untouched.

In RenameClickListener, the new text goes onto the pixel with setName before DesignModel.checkNameFromDb runs. The comment says why: the lookup reads the name from the bean. When the check succeeds, the bean is saved with GalleryModel.saveBeanToDb and a GalleryEvent is posted. When it fails, only the save_failed toast is shown, so the bean goes on carrying a name that was refused. I could change checkNameFromDb to take the candidate name on its own, but every caller hands it the bean. Keeping the old name in a final local before setName and putting it back in the failure branch is the smallest fix. It also leaves the check's contract alone.

The same pattern sits in DesignLocalDialog, CloudLocalFragment, SystemAniFragment, LocalAniFragment, LocalPicFragment, LocalPreviewFragment and LocalImageFragment. They all get the same treatment, and the two comments that say the bean keeps the new name need rewording. Edge cases: the old name may be null, and restoring it is still correct. The empty-text early return runs before anything is changed. The restore runs on the main thread here because of observeOn. A test should make checkNameFromDb reject, then assert that getName returns the original name and that nothing was saved.